The kline dialog resolves its tab colours through a `ContextColors` helper imported from an unclear `j1` package. Other screens import the same helper from different packages. Colour lookups should use the standard AndroidX call everywhere, so this dialog compiles against a dependency we actually control and show the same colours as before.

`loadKline` in `SymbolKlineDialog` resolves two colours up front. `primaryColor` comes from `pulse_green1` and `textColor` from `pulse_text2`. Every tab is first reset to the plain text colour, and only the selected one is then drawn in the primary colour. The lookup goes through `ContextColors.getColor(mContext, ...)` from `j1`. Elsewhere the same name is imported from `compat`, `colors` and `app.color`, which suggests a scattered set of wrappers rather than one shared utility. I am not building my own wrapper or consolidating those packages. `androidx.core.content.ContextCompat.getColor` has the same (Context, resId) signature and returns a resolved colour int, so this is a straight swap of the import and the two call sites.

The tab-highlighting logic and the colour resources stay untouched. I should check that no other `ContextColors` reference remains in this file, or the old import would still be needed. The other screens get the same replacement. A check should confirm the selected kline tab renders in `pulse_green1` and the rest in `pulse_text2`, exactly as before.